When a title group start page component has groups, but none of their children end up being kept, the component never reports finished. Anything waiting on it stays stuck in a loading state. It should count as finished whenever there is nothing left to wait for.

Today updateChildComponents clears contentView and the children, then for each group posts a TwoArgRunnable to the main thread to add that group's children. The doc comment says that with groups present the component stays unfinished until progress events show every child finished. If every group turns out to contribute no kept child, no progress event ever arrives and setFinished(true) is probably never called. I can't check that emptiness synchronously, because the children are added later on the main thread.

My fix is to queue one more main-thread task after the per-group ones. Because Dispatch.async.main is presumably serial, this task runs after the children have been added. It calls setFinished(true) if childComponents is still empty. The ordering assumption needs a look at Dispatch. I also want to confirm that childComponents is what addChildComponentView fills. A test should pin down two cases: groups that produce no kept children finish, and groups with kept children still wait for progress.